In the crowd-sourcing consent dialog, the listener attached to the "Allow" button is named as if it belonged to the "maybe later" choice. That misleads anyone reading how the dialog's buttons are wired. The name should say what the button actually does.

In CrowdSourcingDialog, the positive button uses the R.string.allow label and is wired to a field called allowLaterOnClickListener. The comment next to it talks about a separate "maybe later" choice, which the presenter swaps for a dismiss variant once "maybe later" is used up. So the "Later" in the name probably leaks that other option into the allow path. A reader could easily think the positive button defers the choice rather than granting it. I'll rename the field to allowOnClickListener and update its one use in the setPositiveButton call. The listener's body stays exactly as it is.

The field is private, so nothing outside this class can refer to it. I'll still search the class for any other use before renaming. No behaviour changes, so a test only needs to confirm the dialog still builds and the Allow button still calls the same handler. In the same spirit of clearer naming, a vague local `s` in the navigation drawer presenter is becoming leakCanaryText.